Opening a saber proxy link whose "port" or "mask" parameter is not a valid integer throws an uncaught exception and can crash the handler. Such links should be tolerated: the bad request is skipped, and the activity still finishes normally.

Right now the handler in SaberProxyUriHandler reads "port", "mask" and "startup" from the URI params. It passes Integer.parseInt of port and mask straight into ProxyManager.holder.get().start. A missing value falls back to 0. A present but malformed value, such as letters, an empty string or something out of int range, throws NumberFormatException. Nothing catches it, so activity.finish() is never reached and the link brings the app down. The input comes from outside, so this is easy to trigger.

I'll wrap the start call in a try and catch NumberFormatException only. That keeps other failures from start visible and lets execution fall through to activity.finish(). I could instead default a bad value to 0, the way a missing value is handled, but starting a proxy on a port the user never meant seems worse than not starting it. Inside the catch I'll follow the existing LogConfig.level check for debug output. Tests should cover a non-numeric port, a non-numeric mask, an empty string and an overflowing number: start is not called, and the activity still finishes.